Nullability markers in the email presentation code and elsewhere use an annotation, gf0.l_2, whose name says nothing. Readers and tools cannot tell what it means. These declarations should carry the standard JetBrains not-null annotation, so their contract is clear and the IDE and Kotlin callers recognise it.

In CustomMailLoginError, the messageKey field and the getEntries and getMessageKey accessors are marked with @l_2, imported from gf0. Its name is opaque. Its use, always on non-null returns and fields, suggests it means "never null," but nothing states that. Static analysis and Kotlin interop probably treat it as an unknown annotation, so callers get platform types rather than non-null ones. The fix is to use org.jetbrains.annotations.NotNull. Both tools and readers already recognise that annotation, and the project likely has it available through the Kotlin stdlib. I prefer this to keeping the alias and documenting it.

The swap changes only metadata, not behaviour. The same change has to happen across the project, including the other enum getEntries accessors, the Kotlin Repositories object and the Compose locals. Once nothing uses gf0.l_2, it can probably go, but that still needs a check. The test is mainly that the build compiles. A check could also confirm that no gf0.l_2 import remains anywhere.